The snap-and-scale carousel helper calls RecyclerView and LinearLayoutManager through short, unclear method names (g, c, b) instead of the documented RecyclerView API, and several list fragments do the same. That makes the scroll, snap and scale logic nearly impossible to read or check, and it probably won't build against the standard library. Those calls should use the real public methods, and the carousel should snap, scale and jump to a page exactly as it is meant to.

Right now, once the scroll state goes idle with no distance left, the helper finds the snapped view with findSnapView. It then gets an int from that view through recyclerView.g(...) and stores it as currentPosition before calling applyScaleEffect. Inside the scale loop, the view for each index i comes from getLayoutManager().c(i). Items at an even distance from currentPosition have their scaleY and alpha moved toward the base values, and odd ones move back toward full size. scrollToPage casts to LinearLayoutManager and calls b(position, offset). I map each call by its signature and by what the code around it expects. View to adapter index is getChildAdapterPosition. Index to view, which may be null, is findViewByPosition. Position plus pixel offset is scrollToPositionWithOffset. The name g is a trap here. In the comment fragments, g takes an int and means smoothScrollToPosition. In this helper it takes a View and returns a position, so I can't blindly rename the same letter the same way everywhere.

I choose the adapter position over getChildLayoutPosition because currentPosition is later compared with indices passed to findViewByPosition and with getItemCount. findViewByPosition returns null for views that are off screen, and the existing null checks already handle that. I still need to look at whether findSnapView can return null here, and what getChildAdapterPosition does then, since NO_POSITION would throw off the parity math. The same kind of renaming is needed across the list fragments, LoadMoreView and the vote container. A test should check three things: that currentPosition equals the snapped item's adapter position after an idle settle, that the neighbours' scaleY and alpha follow the even/odd rule, and that scrollToPage puts the requested position at the given offset.